The auth library's internal bridge has no way to get what a phone-number validation flow running inside an activity needs. Screens that validate a phone number must get those dependencies from the host app's config, tied to the current FragmentActivity, so the host controls how validation is wired.

AuthLibBridge is an internal object that exposes config-backed values such as termsConfig and localeProvider. Each getter reads the current config on every access, and setConfig has to run first. Nothing in it yet covers phone validation. Validation depends on an activity, so a plain value in the config will not work; the config has to carry a factory that takes a FragmentActivity and returns PhoneValidationDependencies. That factory is probably added to the config type in another file.

I will expose it as a function that returns config.phoneValidationDependenciesFactory. I am not building the dependencies inside the bridge. That way callers apply the factory to their own activity, and the config is still read fresh each time, the same as the other getters. Before I rely on it, I still need to check that FragmentActivity is already imported in this file. I also need to check that the config class and its builders supply a default or a required factory. A test should pin down that the bridge returns the factory from the config most recently set, and that applying it to an activity gives the dependencies the host produced.